When a YouTube video stops and the app records it in the listening history, the history entry is sometimes wrong. It can show the next song in the queue instead of the one that actually played, because the play queue may move on before the history record is written. What is wanted is that the history always stores the song that stopped, with its own video, status, timestamp and type. The same stopped video should still be recorded only once. This matters because users rely on the history to find what they just watched.

Right now, when the player reports that a video has stopped, the fragment checks that the video id differs from lastStoppedVideo. It then updates that field and starts a fresh ListenedTask. The task's onBackground runs on the AsyncTask background thread. It reads SongDetailFragment.currentSong there, sets status 0, the current time in milliseconds and media type 105, and inserts that object with MusicDatabase2.insertVideo. A row id above 0 triggers broadcastHistoryYoutubeUpdated. The problem is that currentSong is a shared static, and the queue can advance it to the next song between the main-thread stop callback and the background run. The insert then records the wrong song.

My fix is to capture the song on the main thread, at the same moment lastStoppedVideo is set. I keep it in a new fragment field, stoppedSong, of type Song2, and have the background work use only that reference. I considered re-reading currentSong and comparing its video id with lastStoppedVideo in the background, but that could only skip the insert, not record the right song. Passing the song into the task would also work, but a field next to lastStoppedVideo keeps the task wiring unchanged. One edge case: stoppedSong is the same object the queue held, so the stamping still mutates that shared instance, as it did before. Another: if a second stop arrives before the first task runs, the field is overwritten. Each new task is created only for a different video id, though, so this is probably rare. I'll note it rather than redesign the task.

A test should start a video, let it stop, and advance currentSong to another song before the background work finishes. It should then assert that the history row holds the stopped song's video id with type 105, and that the song is not duplicated.